The main screen's code is hard to read and review. It compares raw numbers against consent status, night-mode and view-visibility values, copies fields into throwaway locals, aliases `this` as `activity` throughout the navigation drawer handler, uses fully qualified class names where short ones work, and assigns the toolbar logo view twice. I want the same code to state its intent with named constants and direct references so reviewers can check the consent gate and theme toggle at a glance. Every screen, the drawer, the ads and consent flow, and the theme switching must behave exactly as they do now.

MainActivity works, but much of it is hard to follow. In onCreate, the consent check reads "consent_status" from the UMP store and starts ads only when the value is 1 or 3. Only a comment explains that these mean "not required" and "obtained." In onNavigationItemSelected, the night-mode branch passes 2 and 1 to AppCompatDelegate.setDefaultNightMode. The "more apps" entry is hidden with setVisibility(8), and its comment has to explain that 8 is View.GONE. Whenever someone reads or changes this code, they have to redo that mapping in their head.

I want to replace these literals with the constants that already name them: ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and View.GONE. The comments that decoded the numbers can then say plainly what happens. The theme toggle stays the same: a stored value other than 1 becomes 1 with night mode on, and a stored 1 becomes 0 with night mode off. The consent gate also stays the same. A status of 0, which is used when there are no stored preferences, still does not reach initAds. This needs an import of com.google.android.ump.ConsentInformation. View is probably already imported, but I will confirm it.

The remaining cleanup is mostly indirection with no purpose. The navigation handler sets `final MainActivity activity = this` and then goes through that alias everywhere. No anonymous class is created inside the switch, so `this`, bare field access and bare method calls mean exactly the same thing. The token listener is attached with the Task and Executor held in locals first. The fragment transactions in onCreate and showFragment store the FragmentManager in a local first. The exit dialog puts each string resource in a local before using it. I will inline all of these. The FrameLayout cast on fragment_container is also unnecessary, because setBackgroundResource is defined on View. The second `logoImage = findViewById(R.id.main_bar_logo)` repeats the assignment two lines before it, so I will drop it. I will rename the AppRate local from `ultimate` to `appRate`.

There are other, smaller cleanups. I will shorten fully qualified names where the short import exists or can be added: java.util.concurrent.atomic.AtomicBoolean is already imported, and android.os.Build is already used in its short form in the same expression. ActivityNotFoundException needs an import if the file does not have one yet, so I will check. After inlining, the Executor, Task and FragmentManager imports look unused, but I will search the whole file before deleting them. I will do the same for FrameLayout, since other places in the file may still use it.

I considered whether to go further, for example by replacing the cast to zzj and the direct read of store.preferences with getConsentStatus() on the UMP interface. That could change when the value is read and what it returns before the consent info has been updated, so I will leave it alone. This pass should be purely about readability. The same applies to the integer kinds passed to MainDialogClickListener, ToastResultCallback and CallbackDispatcher, because their meaning lives in other classes. The helper classes that change together with this one get the same kind of alias removal, and no behavioural change.

Because this is meant to change nothing at runtime, tests should check that existing behaviour holds. With a stored consent status of 1 or 3, initAds runs. With 0 or 2, or with no stored preferences, it does not. Toggling night mode from each stored theme value should write the opposite value and set the matching default night mode. Selecting the "more" drawer item should leave that entry GONE. It would also help to check that the theme recreation and the exit dialog's three buttons still dispatch to the same listener kinds.